When a user who belongs to a role holds their own access that differs from what the role grants (for example an explicit NONE), that access should also appear as an entry for the user in the profile's deny-list objects. Today only the role appears there, and the user's own access is left out.

In ModelFiles, the export path works out a user's own access in a role's row inline. It compares the user's cell with the role's cell in the same column (grouped or ungrouped) and keeps the cell's ESM access only where it differs. AccessMatrix.getDenyListObjects only adds the role for such rows, so a user-specific override like an explicit NONE is missing from the deny list. The export already writes it, so the export and the deny list disagree.

I am moving the comparison into a static package-level helper on AccessMatrix that takes the user's cell and the role's cell, either of which may be null. Both the deny-list loop and ModelFiles then call it, so the two cannot drift apart. In the loop, for each role user, I wrap a non-null result in a new Access, and pass null when there is none. The test should check that, for the INQ* profile, the deny-list keys are exactly TEMP01 and that the export still imports back.